The share screen for inviting friends (the activity with the image carousel, share buttons and "save to local") calls its helper libraries through short, unclear names such as c1, r_2, s0 and single-letter AndPermission methods. These are not readable and do not line up with the helper libraries' documented APIs, so the screen is hard to maintain and may not build cleanly. It also calls a status-bar helper by a name that may no longer match. The screen should keep its current behaviour: toasts, the stored username and avatar, page and dot spacing, the permission prompt and saving to the gallery, while using the libraries' normal, readable API.

Right now the activity shows messages with c1.C(...) after saving an image: "保存失败" when saving fails and "成功保存到本地" when it succeeds. It reads the stored username and photo URL with s0.k("settings").q(...) and converts dp to px with r_2.n(...) for the ViewPager page margin and the indicator dot padding. It asks for storage permission through a chain of AndPermission.w(this).b().d(...).a(...).c(...). None of these names says what it does. The other share-related screens in the project use the same kinds of calls, so the whole area reads as one consistent problem rather than a one-off.

These are probably just the blankj utilcode and yanzhenjie AndPermission calls under unclear names. From their use I read c1.C as showing a toast, s0.k(name).q(key) as SharedPreferences lookup, and r_2.n as dp-to-px. On AndPermission, w/b/d/a/c map in order to with, runtime, permission, onGranted and onDenied. The Action callbacks inside already use onAction, which fits that reading. So I replace the imports with ToastUtils, ConvertUtils and SPUtils and rewrite each call site to the public method: ToastUtils.showLong, SPUtils.getInstance("settings").getString(...), ConvertUtils.dp2px(...), and AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).

I could wrap the calls in a local helper or keep the short names behind aliases. That would add a layer and keep the confusion alive. The sibling share screens are moving straight to the library calls, so plain calls keep them all alike and let a reader look each one up in the library docs.

A few things need care. I am choosing showLong for c1.C. If c1.C was a short toast, the messages will now stay up longer, which I accept. SPUtils.getString with no default probably returns an empty string for a missing key, which should match what q returned, so a logged-out user still sees an empty name rather than a crash. The dp values stay exactly 8.0f for the page margin and 2.5f for each side of the dot padding. The permission list stays READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The granted path still calls saveImageToGallery with the captured bytes, and the denied path still shows "请先开启读写权限". The save flow itself stays the same, and that includes its existing quirk: after a failure it still broadcasts and shows the success toast.

setStatusBar currently calls StatusBarUtils.applyStatusBarStyle(this). I am switching it to applyStatusBar(this). I still need to check that StatusBarUtils in moduletools exposes applyStatusBar taking an Activity and does the same styling. Otherwise this screen's status bar will change or fail to compile. The same library mapping has to land in every other file that still uses the unclear names, or the build stays split between the two styles. The project's utilcode and AndPermission dependency versions need a look to confirm these public methods exist with these signatures.

The first check is that the module compiles. On a device I want to confirm:
- the page margin and indicator dot spacing look unchanged;
- the first page shows the stored username and avatar, and the other pages show the username in the app-name slot;
- tapping save with permission granted writes to the gallery and shows the success toast;
- denying the permission shows the "请先开启读写权限" toast;
- the status bar looks the same as before.